The analytics tracker pulls the network type for its events from a general device-info class in the ad networking package. Network-state lookups belong with the app's dedicated network info code. The tracker should use that code, so the network-type parameter comes from one consistent place.

AnalyticsTracker builds an action and attaches several parameters: the package name, the instance id from AppGlobals, and a network type. Right now the network type comes from DeviceInfo.getNetworkType2(context), which is in ad.net beside AdLogger2, SystemInfo and ThreadUtils. That ties the tracker's network reporting to a device-info utility whose main job probably is not network state. The plan is to read the value from NetworkStateHelper in app.net.info instead. I keep the same method name and the same context argument so the reported value should not change.

The parameter keys come from StringDecoder and AltStringDecoder calls. I leave them as they are, and I leave the other parameters alone. Since getNetworkType2 is probably moving to the helper, I still need to check every other DeviceInfo caller and update each one along with the imports. A test should confirm that the action carries the same network-type value as before, including when there is no connection or the type is unknown.